Closing the help or translate screen leaves the busy spinner's timer running, so a timer thread keeps ticking and asking for repaints of a screen that is gone. Each reopening adds another. The spinner's animation should end when the screen that owns it closes.

Right now the SpinnerCanvas constructor creates a Timer in a local variable and schedules a TimerTask that advances the frame counter and requests a repaint every frame_delay milliseconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. HelpScreen and TranslateBox already shut down their HttpRequestThread on Back, but the spinner's thread outlives them. Since each box builds its own wait screen, reopening the screen probably stacks up timers. I'll keep the Timer in a field and give the canvas a stopAnimation method that calls cancel on it. The owners' Back handlers call it next to the request-thread shutdown, and I'll update their comments to say Back stops both threads.

I'm not stopping the timer in hideNotify, because the wait screen is shown and hidden on every request, and it would then need restarting. A cancelled Timer can't be rescheduled, so stopAnimation is final for that canvas. That fits, since the owner drops it on close. Calling cancel twice does no harm. A test should check that after Back no further repaint requests or frame advances happen.